Code across the app reaches the main viewer activity through a static accessor called getActivity2, and the name says nothing about what it returns. The accessor is being renamed to the conventional getInstance, and every caller has to use the new name so the project still builds. Call sites in the stop-download dialog listener need updating, along with the others.

In this click listener, the code compares viewer.downloadSource against four exact strings: FeatureService, TiledMapService, TakeWebMapOffline and DownloadLocalAgency. For a match it builds an Intent from S1ViewerActivity.getActivity2() and the matching service class, then calls viewer.stopService. Nothing is wrong with that logic. The only problem is the accessor name. Since S1ViewerActivity is getting getInstance in place of getActivity2, the four Intent constructions here have to use getInstance too, or they won't compile.

I'm keeping this a mechanical rename. Other options would be to use viewer itself as the context, or to fold the branches into one lookup table, but either one changes the shape of the code, and that doesn't fit a sweep across many files. The same rename has to happen in the login dialog, the authentication challenge handler and GisUtils. GisUtils also renames editDataPath to dataDirectory. Any remaining getActivity2 references elsewhere still need a search. The Intent only needs a context and the component class, so stopping a service works the same as before. A check that each of the four sources still stops its service, and that an unknown source stops nothing, would pin this down.